The converter fragments, including the volume converter, call a set of short, unexplained methods (j1(), i(), H(), m(), q1()) wherever they need a context, the host activity, resources, their arguments or to set arguments. These names say nothing about what they return. They make the fragments hard to read and review, and they hide the lifecycle behaviour a maintainer has to understand. We want these call sites to use the ordinary, self-describing Fragment accessors. The copy, keyboard, colouring, rate-dialog and section-number behaviour should stay the same, and the volume, temperature, speed and density converters should all read the same way.

VolumeConverterFragment reaches framework objects through names whose meaning I can only infer from how they are used. The copy buttons pass j1() to ClipboardHelper.copyToClipboard as a context. The conversion path passes i() and i().getCurrentFocus() to hideKeyboard, and passes i() to PremiumSetup.showRateDialog, so i() is used as the activity. Result and placeholder colours come from H().getColor(...), which behaves like resources. onAttach reads the section number from m().getInt(ARG_SECTION_NUMBER), and newInstance hands its Bundle to fragment.q1(args). Nothing in the file explains these names. That is the whole problem, and the same pattern appears in the temperature, speed and density fragments.

I map each name to the accessor its usage implies. The clipboard calls use requireContext(), since they only need a context and run from a click while the view exists. The keyboard helper and rate dialog use getActivity(). The colours use getResources().getColor(...), and the arguments use getArguments() and setArguments(args). I could move to ContextCompat.getColor or requireActivity() here, but either one changes deprecation or null-handling behaviour. I want this to be a readable rename, not a behaviour change, so I leave both for later. I make the same substitutions in every converter fragment so they stay consistent. DensityConverterFragment reads its section number with the literal "section_number" rather than the constant, and I leave that alone.

There are edge cases I am not changing but should keep in mind. getActivity() can return null if the fragment is detached, and the hideKeyboard call dereferences it right away through getCurrentFocus(). The calls sit in the conversion handler after the input is validated, so they probably only run while the fragment is attached. requireContext() throws rather than returning null when the fragment is detached. onAttach calls getArguments().getInt(...), which fails if the fragment was built without newInstance, and the cast to MainActivity assumes that host. The unparameterised getColor is deprecated but still returns the colour.

Beyond the four fragments I have in mind, other fragments or helpers probably use the same short names. They still need a look so nothing is left half converted. Anything else that calls these methods on the fragments also needs checking.

A test should pin down the behaviour that must not move. After a valid volume conversion, both result views show the computed values in R.color.black. Before any conversion they show the placeholder in R.color.light_gray. Each copy button puts exactly the displayed text on the clipboard, which is the unit-name placeholder until a conversion has run. Input that parses to 0 or less sets the value_less_than_zero_message error. newInstance(n) produces a fragment whose onAttach reports n to MainActivity.onSectionAttached.